The setup flow has no screen for choosing the launcher language or the home layout (the Comet grid or minimal). These two steps, step 4 and step 7, need full setup screens that match the other steps, with a title, subtitle, Back and Next, so users can make these choices during onboarding.

This file already has the building blocks: LanguageList renders the language choices from a translator, a current value and a pick callback, and LayoutOptions presumably does the same for the home layout. SetupFrame wraps a step with its title, subtitle, back action, next label and next action. What's missing are the public step composables that the setup flow can call for step 4 and step 7, so I'll add two thin wrappers around SetupFrame. Each passes the bilingual strings through t, as elsewhere: "Lingua"/"Language" and "Layout Home"/"Home layout", with "Avanti"/"Next" for the button.

I'm keeping the wrappers stateless. The selected value and its callback stay in the caller, so the flow owns what was picked and the lists keep their existing signatures. The caller that sequences the steps still needs a look to confirm it wires these in at positions 4 and 7. A test should check that picking an option calls onSelect or onMode, and that Back and Next call their callbacks.